When the working directory holds no .jar file, starting the program through init walks past the end of the directory listing and crashes with an array index error. It should fail with a clear I/O error saying no jar was found, and a test should cover that case.

Today init lists the working directory and advances ia until an entry ends in ".jar", trusting a comment that says one must exist. If none does, the loop runs past ln and throws ArrayIndexOutOfBoundsException, which says nothing useful. I want to bound the loop by ln and, when ia reaches ln, throw an IOException with the message "no .jar here". An IOException fits because a missing file is an I/O condition, and callers probably handle that already. The stale comment goes. One edge case: an empty directory, where ln is 0. The loop doesn't run, ia equals ln, and the new error is thrown.

In InitTest, mainForm should first rename t.jar to t, assert that open("0") throws IOException, rename it back, and then check the frame title. The polling loop in open can probably become a fixed three-second sleep. While I'm here, the ZipOutputStream declaration can use var.